This implementation of OrionAbilities no longer lines up with the updated Orion contracts. The failure callback of updateOrion and the lookup by class must match what the interface and OrionHelper now expect, so the module builds and keeps forwarding lookups and refreshes unchanged.

Today OrionAbilitiesImpl hands get(key, clazz) straight to OrionHelper.get with a Class<*>. The OrionHelper lookup is now typed with a non-null IJsonable bound, so a wildcard class probably no longer infers a valid type argument. The interface method keeps its Class<*> parameter and IJsonable? result. That leaves an unchecked cast of clazz to Class<IJsonable>, with the warning suppressed locally. I keep this inside the implementation rather than widening the interface or OrionHelper. Callers such as the Odin OrionDelegateImpl already cast the result back to their own T, and OrionHelper returns whatever it finds for the key either way.

updateOrion currently takes onFailed as (Throwable) -> Unit. The override has to match the interface, which probably now declares (Any?) -> Unit. The Odin delegate adapts to that by casting the argument to Throwable. Passing an (Any?) -> Unit on to OrionHelper.updateOrion still works even if OrionHelper itself expects a Throwable callback, because function parameters are contravariant. I still need to look at other OrionAbilities implementations and callers. A test should check that get returns OrionHelper's object for a registered key and class, and that a failing refresh reaches onFailed with its error value.